The circular album-art view does not spin: the image stays still even as the rotation angle is updated. Also, setting the empty-album placeholder before the view has been laid out can try to crop it to a zero-width circle. The art should visibly rotate, and early placeholder assignment should not break.

In onDraw, inside the canvas.save()/restore() block, the bitmaps are drawn first and canvas.rotate(imageRotation, widthMid, heightMid) is called last. A canvas transform only applies to drawing done after it, and restore() discards it right away. So the rotation never affects anything, and the art is always drawn upright. The fix is to move the rotate call to the top of the block, before the oldImage and newImage draws. It stays inside save/restore, so the pressed overlay drawn after restore remains unrotated. Both images rotate about the view's centre.

Separately, the else branch that loads img_kiwialbum_empty calls cropToCircle(oldImage, getWidth()). Before layout, getWidth() is probably 0, and cropping to that size likely fails or gives an empty bitmap. I'll crop only when getWidth() > 0. onDraw already crops oldImage to getWidth() every frame, so the uncropped placeholder gets cropped once the view has a size. A test should check that a nonzero imageRotation actually turns the drawn image, and that setting the placeholder before layout does not throw.